Several methods and types in the ad and networking code carry a stray "2" suffix with no counterpart: getActiveNetworkInfo2, onClick2, AdListener2, initAd2, startAd2 and subscribe2. The names read as leftovers and confuse readers. They should have plain, descriptive names and keep exactly the same behaviour.

In NetworkUtils, getActiveNetworkInfo2 fetches the ConnectivityManager and returns its active NetworkInfo, which may be null. isOnline calls it through NetworkUtils.getActiveNetworkInfo2 and then checks for null, connectivity and a supported type/subtype. The suffix is unclear and suggests a second variant exists. I want to rename it to getActiveNetworkInfo and update the call in isOnline. The body and the null-return contract in the Javadoc stay as they are. Since the method is public static, any other callers in the project need updating too, and I still need to check for them.

The same cleanup covers the other "2" names. CompanionClickListener.onClick2 becomes onCompanionClick in the interface, in the CompanionAdView call site and in VastAdView's override. AdManager.AdListener2 becomes AdListener in the field, in the start signature and in LockscreenActivity's anonymous class. In VpaidWebView the private initAd2, startAd2 and subscribe2 drop their suffix. Only names change here, so the test that matters is that the project compiles. Existing behaviour around isOnline's null handling should still pass.